The Wi-Fi promotion image listener extends the image loader's callback through the unreadable names com.a.b.d and com.a.b.c, overriding a() and reading the status code through h(). It should instead be written against the image library's public callback and status types and their named methods. That makes it readable and keeps it in step with the other image listeners, with no change in behaviour.

Today WifiPromotionImageListener extends com.a.b.d and overrides a(String, ImageView, Bitmap, com.a.b.c). It calls super.a first. Then it checks status.h(): on 200 it sets the downloaded bitmap, and on 404 it decodes imageFile into the view if the file is non-null and exists. Any other status leaves the view as the loader set it. The letters hide which library API this is. The sibling listeners (mobile, cover, low-res, cached) are being moved to AQuery's BitmapAjaxCallback with callback() and AjaxStatus.getCode(), so this class should match them rather than stay on the unreadable names.

The work is a straight mapping. The class now extends BitmapAjaxCallback. The override becomes callback(...) with an AjaxStatus parameter, the super call becomes super.callback, and h() becomes getCode(). Unlike the cover listeners, this class never called g(), so there is no abort() to add. The 200 and 404 branches, the null and exists checks on imageFile, and the final modifier all stay as they are. One thing still needs a look: whether the signature really overrides the library method, because a mismatch would compile silently as a new method. A test should pin down three cases: 200 shows the bitmap, 404 with an existing file shows the decoded file, and 404 with no file or another status leaves the view unchanged.